The isAvailable callback for GemNotificationPermissions leans on two helpers with unclear names. One supplies the value that storeResult returns, and the other supplies the charset used to encode an error message before it goes back across the Rust boundary. A reader cannot tell what either one is. The code should state plainly what it returns and which encoding it uses, with no change in behaviour.

Today storeResult writes the boolean into uniffiOutReturn as one byte, 1 for true and 0 for false, and then returns if9.a. On the failure path, the callback sets uniffiCallStatus.code to 2. It then encodes the escaped message with m51.a.newEncoder() under CodingErrorAction.REPORT and sizes the RustBuffer from the encoded bytes. Both names are unclear. From how they are used, if9.a is probably the Kotlin unit value and m51.a is probably the UTF-8 charset. I need to confirm both before I swap them. If m51.a were any other charset, the byte counts sent to Rust would change.

The fix is to refer to kotlin.Unit and Charsets.UTF_8 directly, change storeResult's return type to Unit, and drop the imports of if9 and m51. The same substitution is being made in related classes, such as the Unit.INSTANCE returns in the dispatch lambdas and Charsets.UTF_8 in the address encoding. Keeping them consistent is better than adding a local constant or wrapper. The byte mapping, REPORT, status code 2, and sizing from encoded length all stay as they are. A test should pin down that the output byte is 1 or 0. It should also check that an error message containing a multi-byte character produces a buffer whose length is the UTF-8 byte count, not the character count.